Two things misbehave. Shortening a running boost event's duration in the config does not end that boost, so players keep the higher payout and never get the "has ended" message. Job quests also keep counting progress after the player leaves the job they belong to. A shortened boost should end right away and restore normal pay, and quest progress should count only while the player holds the job.

In the boost test, the cron-driven event "running" is active for Alex's Miner job, so stone pays 0.3 instead of the normal 0.1. The boost probably has its end time fixed when it starts, so a config change to duration-minutes does nothing until that end time passes. I want the config change to make the plugin check the running boost against the new duration. If the boost is now past its end, it should end at once, send the usual "Boost running for Miner has ended." message, and put stone back to 0.1. The test should set duration-minutes to 20 and then check both the message and the payout. I still need to confirm that 20 minutes is really shorter than the time the boost has already run in that test.

While I'm in this file, the boost-item test has a flaw. It renames the very same ItemStack that is already in the main hand, so the off-hand check mixes up the two hands. I'll use a fresh unnamed pickaxe in the main hand and a separate named "lucky" one in the off hand, and expect 0.1, then 0.15 once the lucky pick is in the main hand. For quests, quest progress should be filtered by whether the player currently holds the quest's job. A new test joins miner and woodcutter, mines one stone, leaves miner, mines two more, and expects mine_stone to stay at progress 1.